On the VIP screen, switching between the plan list and the single-purchase list, or setting a list up more than once, makes the gaps between items keep growing. Each setup stacks new spacing on top of the old. The spacing should stay the same however many times the list is rebuilt.

Both setup paths use the same itLytRecyclerView. Each one sets an adapter, fills it, and calls addItemDecoration with a new SpacingDecoration: (10, 15) for productAdapter and (10, 10) for singleAdapter. A RecyclerView keeps every decoration it is given, and setAdapter leaves them in place. Each time a setup runs again, the offsets from the earlier decorations add up, and the list drifts farther apart each time the user switches views.

I want each setup to replace the spacing instead of adding more. The smallest fix is to remove the existing decoration at index 0, when getItemDecorationCount is above zero, just before adding the new one. That works only if this view never carries any other decoration. It is worth checking that nothing else adds one, such as a divider; if something does, holding a reference to our own decoration and removing that would be safer. A test should run each setup more than once, and switch between them, then check that exactly one decoration is present with the spacing of the current mode.